Validating the server address in the courier app is broken. Every address is refused with the "sin index.php" message. Debug builds accept an empty host but not 127.0.0.1. "." and ".." path segments slip through, and the trailing slash is kept. The endpoint id hashes to an empty string for every server. Valid folder addresses should work and each server should get a distinct id.

Right now ServerEndpoint's checks are built with empty arguments. `rawPath.endsWith("")` is always true, so every address ends in the index.php error and sign-in cannot proceed. `split(*charArrayOf())` does not break the path on slashes, so the "." and ".." segment test never sees real segments. `trimEnd(*charArrayOf())` trims nothing, so the normalized path keeps its trailing slash. The debug allowlist holds "" where a loopback address belongs. In `id`, `"".format(byte)` turns each byte into an empty string, so the joined SHA-256 digest is empty and all servers share one id. Anything keyed by that id probably collides.

The fix is to put the intended values back. Split and trim on '/'. Match the "index.php" suffix, ignoring case as the code already does. Allow "127.0.0.1" alongside "localhost" and "10.0.2.2" in debug over http. Format each byte as two-digit lowercase hex with "%02x". The rest of the structure stays as it is. The "//" and '%'/'\\' checks are already correct.

Tests should cover these cases: an https folder URL with and without a trailing slash normalizes to the same result, paths ending in index.php (any case) are rejected, "/a/../b" and "/./x" are rejected, and http to 127.0.0.1 passes only in debug. The id should be 64 hex characters and should differ between endpoints.